The general-purpose utility class has grown into a catch-all. Display, network and image-URL helpers such as density scaling, screen size, coded image URLs and connectivity checks are mixed in with unrelated app-state logic. Callers, including the Instagram story share card, should reach these helpers through the dedicated app utility instead. What each caller renders, loads or reports must not change.

The Instagram share code reaches into AppUtils for three things. It scales a 10 dp corner radius by density for the rounded cover drawable. It takes five sixths of the screen width to measure the card, with the height left UNSPECIFIED so it follows the content. And it builds the 640-sized coded image URL that Glide loads into a 610×610 target. These are exactly the helpers being pulled out of AppUtils into FizyUtils across the codebase. The share utility, the podcast and playlist view models and the YouTube search screen all follow the same pattern. So I point all three calls here at FizyUtils with the same arguments and leave every surrounding calculation alone.

I am not moving everything, though. Other callers keep using AppUtils for things like isYoutubeDataWarningDisabled, so a blanket rename of the class would be wrong. The import block of this file probably needs a look: the FizyUtils import has to be there, and the AppUtils import should go if nothing else here still uses it. Because this is meant to be a pure relocation, a test should pin down that the card width is still screen width times 5 integer-divided by 6, for example 900 px at 1080. It should also check that the corner radius matches the density-scaled 10 and that the coded URL requested for a given image is identical to before.